The delivery address lifecycle collector currently relies on a result collector from the identify feature's online cert order detail package. A core-level delivery address helper should not depend on one feature's internals. Collect the address flow so that each emitted address is bound straight to the view.

Inside repeatOnLifecycle at the CREATED state, DeliveryAddressLifecycleCollector pulls addressFlow from the TimeZViewModel, or returns early when the view model or flow is missing. It then collects with ResultCollector(view, 12), a class imported from the identify feature's onlinecertorderdetail viewmodel package. That import reaches into one feature's internals. The meaning of the 12 is unclear, and I would need to check what ResultCollector does with it before dropping it. I could move ResultCollector into a shared module. For this one use, though, a lambda passed to collect is simpler: it calls view.bind on each value, cast to AddressInfo?, and AddressInfo comes from core.data.model.local.

The cast is unchecked. If addressFlow emits anything other than an AddressInfo, the lambda throws a ClassCastException, so I still need to look at the flow's declared type. A null emission passes through to bind as null, and I need to confirm bind accepts null. The early return for a missing view model stays as it is. A test should check that emitted addresses, null included, reach view.bind, and that collection happens only while the owner is at least CREATED.